The ad screens (full-screen interstitial, reward video and splash pages) do not take over the whole display. The status bar stays visible, and the screen can dim or sleep while a video or countdown is running. Each ad activity should cover the full screen and keep the display on for as long as the ad is showing.

AppContextHolder already holds the SDK's shared static helpers, such as the context it is initialised with and the tracking sends. Nothing there prepares an ad activity's window, so every ad page gets the default window: status bar shown and normal screen timeout. A reward video can therefore be cut short by the display sleeping. I plan one static helper there that takes the Activity and adds FLAG_FULLSCREEN and FLAG_KEEP_SCREEN_ON to its window in a single addFlags call. Putting it in the shared holder means each ad activity doesn't repeat the flag setup, and the window flags go away with the activity, so nothing needs clearing on close. It needs imports for Activity and WindowManager.

The ad activities probably have to call it early in onCreate, and I need to check which screens do that. A Robolectric test should confirm that both flags are set in the window attributes once the activity has been created.